Many method names and step classes in RemoteVpnManager do not match what they do, which makes the start, reconnect and stop chains hard to follow. A method called unbind() actually binds the state machine and sends the service component. unbindFromService asks the bound service to stop. setupService removes listeners. The step wired before fetchCredentials is named as if it sends a message. The goal is to rename these methods and their continuation steps after what they really do, with no change in behaviour, so that readers and reviewers can trust the names when they trace a connection flow.

RemoteVpnManager wires its flows out of small Continuation classes, and each one forwards to a static bridge or an instance method on the manager. The behaviour works, but the names along these paths contradict the code. In the start flow, SendMessageFunction leads to continueSendMessage, which calls fetchCredentials. In the reconnect flow, StatusFunction leads to continueStatus, which calls onReconnectCaptivePortalChecked. After that, SendRequestFunction leads to continueSendRequest, which calls getCredentials. None of these names tells a reader which step runs at that point in the chain.

The worst cases are the ones that claim the opposite of what happens. The public unbind() calls stateMachine.bind(context), and its success handler is CurrentStateFunction, which ends in sendServiceComponent. registerCallbacks calls unbind() first and then adds listeners, so it reads as if it tears itself down. On the stop path, BindServiceFunction calls unbindFromService, but the comment there says only a bound service is asked to stop. setupService is reached from ServiceDetachCallback and detaches the traffic listener and the others, then clears the request and reports IDLE. continueStats and StatsFunction just finish the stop through completeStop.

I will rename each one after its effect, not its mechanism. The new names are setServiceComponent with SetServiceComponentFunction, stopService with StopServiceFunction, unregisterCallbacks, and CompleteStopFunction with continueCompleteStop. The credential steps become FetchCredentialsFunction and GetCredentialsFunction, named after the manager methods they call. The reconnect step becomes ReconnectCaptivePortalCheckFunction, which mirrors CaptivePortalCheckFunction in the start flow. I considered dropping the bridge layer and calling the manager methods straight from the continuations, but that would change structure and visibility in the same step. A pure rename keeps review easy, and the bridges keep the rule that "a faulted or cancelled step is passed on as it is" in one place.

The edges to watch are the callers across files. The renamed Continuation classes, ServiceDetachCallback, and StopResultFunction's reference to the stop-completion step all need updating. StopResultFunction's doc comment names the old class and needs the same fix. Each renamed continuation's then() probably calls the old bridge name and has to follow it. setServiceComponent is public, so any external caller of unbind() will break at compile time. I still need to look for those callers and for reflection or string references. I will also check that StopResultFunction still calls stateMachine.unbind. That is a real unbind, and it must keep its name. Comments such as the one in StopServiceFunction should name the new method.

Nothing in the logic changes. The order of steps in the start and reconnect chains stays the same. Each safety step in unregisterCallbacks still runs on its own. stopService keeps its rule that only a bound service completes the returned task. I must not "fix" anything while renaming. This is worth stating because the comment on stopService says nothing completes the task when the service is not bound. That behaviour stays as it is here, and changing it belongs to separate work.

Tests should confirm the behaviour is identical under the new names. Start and reconnect should still run the captive-portal check, then the credentials step, then resolve or connect, then the result step, with faults passed through unchanged. registerCallbacks should bind and send the service component before adding the three listeners and reporting the service state. Stop should call stopService on the bound service and then complete the callback, and the error path should still reset and report. unregisterCallbacks should remove every listener even when one removal throws, and should end in IDLE.